In the gift-sending screen, the helper that enables and disables the plus and minus buttons of the gift-count stepper is called minusViewInit. That name suggests it only sets up the minus button once, but it actually toggles both buttons on every count change. Please give it a name that says what it does, so readers of the click handling and the setup comment aren't misled.

Today minusViewInit runs from both the minus and the add branches of onClick, after the count is worked out from mEtGiftNo's text plus or minus one. Its doc comment says it keeps the stepper within 1..99. At 99 or more it disables ivGiftAdd and sets the disabled add drawable, and its doc says minus is off at 1 or less. So it is not an initializer and it is not limited to the minus button. The setup code also mentions it by name, in the comment next to ivGiftMinus.setEnabled(false). I'm going with updateCountButtons because it covers both buttons and the fact that it runs on every change. Splitting it into separate per-button helpers would be more churn than a rename needs.

This is purely a rename. The body, the thresholds and the order of calls stay the same. In the minus branch it still runs before setText, and in the add branch after. I'm leaving the Integer.parseInt behaviour on empty or non-numeric text alone, since fixing it would change behaviour. The method is private, so the only other updates are the two call sites and the setup comment, and nothing else should need editing. The compiler will catch any call I miss. Existing behaviour checks, like add being disabled at 99 and minus starting disabled, should still pass without changes.